The hymnal directory screen opens the database through a second, differently named entry point on the database helper, unlike the rest of the app. We want one way to open the database so that all screens share the same open behaviour and the helper is easier to maintain. The code that reads each directory row's begin and end numbers also uses meaningless variable names and should be made readable without changing behaviour.

In the background load of `HymnalDirActivity`, the screen creates a `BrinetixDatabaseHelper`, calls `db.open2()`, and then reads the directory for the language, catalog, step and group through `getDirectory`. Having both `open` and `open2` on the helper is confusing, and it is easy for the two to drift apart. I plan to make this screen call `db.open()`. The helper probably has its `open2` variant folded into `open` or removed, and that work lives in the helper itself. I still need to check that `open()` gives `getDirectory` the same database and access mode that `open2()` did, and I need to find any other caller of `open2` before it goes away. Otherwise the directory query could fail or return nothing.

While I am in this loop I am renaming `bb` and `bb2` to `rowBegin` and `rowEnd`. Those values are what get added to `beginNumbers` and `endNumbers`, and the new names say that. The parsing stays the same. If a field contains the `R.string.attach` marker, every occurrence is stripped with `replaceAll`, `attachFlag` is set, and the rest is parsed as an integer. Anything else that is not a digit, apart from a single leading `+` or `-` sign, still throws `NumberFormatException`. `replaceAll` treats the marker as a regular expression, which is worth keeping in mind if that string holds special characters. A test should load a group's directory and check that plain begin/end values, values with the marker, and the attach flags all come out as before with `open()` in use.